The test helpers for simulating an app process are out of step with the tests that use them. AppRun.endProcess still tears down Glide by reflection, but Glide's per-process state is now reset elsewhere, so the call is redundant. ComposeTest also carries its own copy of that teardown, plus an inline block that binds FileDownloader's download service in-process and fakes free cache space. Any other test that opens a downloaded fling would have to copy that block. The wanted outcome is one shared, documented way to get in-process downloads, and no duplicate Glide teardown.

Right now AppRun.endProcess does two things. It calls Glide's private static tearDown by reflection, then nulls LocationService's static instance. ComposeTest has its own @BeforeClass endProcess and @After endTestProcess that repeat the Glide reflection. Its photo-fling test also builds a FileDownloadService.SeparateProcessService with Robolectric, registers its binder for the bind intent on the application shadow, and registers StatFs stats for the cache directory. Glide's static state is now reset by ShadowGlide, so these reflective teardowns are leftovers. Keeping them means depending on a private method name that can change between Glide versions.

I'll drop the Glide part from AppRun.endProcess and update its javadoc so it names only the location service, with a pointer to ShadowGlide. In ComposeTest I'll remove both lifecycle methods and their imports. I'll move the download-service setup into a new AppRun.downloadsInProcess so the download wiring sits beside the existing bind-service helper. I thought about leaving it inline in ComposeTest, but the helper costs little and keeps Robolectric plumbing out of the test body. The helper should use the same intent for the service's onBind and for setComponentNameAndServiceForBindServiceForIntent, so the binder matches the intent FileDownloader binds with. The StatFs figures stay at 100000 for each of the three counts, as they are now.

One edge case is ordering. The helper must run before the app starts the download, and in ComposeTest it still comes before startApp. It is also worth checking that ShadowGlide really is active for every test class that used to depend on the reflective teardown. The photo-fling test in ComposeTest should still download and show the image, which proves the relocated binding works. Running the test classes back to back in one sandbox would confirm no Glide state leaks between them.